After a successful login, the screens that follow read the user stored in the session, and that user is missing at that point. For example, the home screen decides on showing terms or the empty state from it. Login should only report success once the session holds the logged-in user.

Today `LoginViewModel` calls `authRepository.login`, stores the response with `baseSession.login(response)` and immediately emits a success `GenericEvent`. Nothing fills in the session's user. So anything that reads `baseSession.user` right after login probably finds nothing useful. That includes `LeadsViewModel.currentUser`, which feeds the seller status and accepted-terms checks in the leads screen.

I'll chain `authRepository.me` inside the login success callback. I store its result with `baseSession.updateUser(me?.data?.model)` and only then emit success, so observers still find the user logged in. If /me fails, I emit its error through the same `userEvent`, so the login is not reported as a success. The tokens are already stored at that point, which I still need to check for consequences. A test helper can drive `onLoginButtonClick`, wait for `userEvent`, and fail on its error message before returning the session, so the home screen opens as expected.